NumberFormatter.showRow is misnamed. It does not draw a row. It draws a titled card, which is one section of the detail screen. The name misleads anyone reading the detail-screen or settings code. Give it a name that says what it renders, and keep the UI exactly as it is.

NumberFormatter.showRow takes a title, an optional modifier, content, the composer and the changed flags. Its own doc comment says it renders a titled card: the title, then the content in a column. Here in DocumentScreensKt it is called three times, once for each section. These are SettingsSection, SettingsContentRenderer and UiLambda, each passed through d0.f_2.b. The problem is only the name. SettingsSectionHost already has to explain "titled card (NumberFormatter.showRow)" in its Javadoc. That shows the mismatch, and "row" clashes with the real row that the same host draws for sections that have no body.

I'm renaming the method to showTitledCard and leaving its signature and body alone. I don't want an alias or a wrapper, because that would just keep the wrong name around. Every caller has to move with it: the three calls here, ActionLambda's edit path, and SettingsSectionHost.render along with its doc comment. Any other callers probably still need a search. Since behaviour doesn't change, a compile passing and a screenshot or UI test of the detail screen looking the same is enough to pin it down.